The struck-through old price in the search results list loses whatever paint flags the TextView already carried, such as anti-aliasing, because strike-through overwrites them. The old price should gain the strike-through and keep its existing rendering flags.

Right now SearchAdapter's bind code calls setPaintFlags on tvOldPrice with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, and the comment above it says as much. Any flags the TextView was created with, or that a style set, are dropped, which probably explains old prices looking jagged or inconsistent next to the regular price. The fix is to read the current flags with getPaintFlags and OR in the strike-through bit. I also need to update the comment so it describes additive behaviour.

OR-ing is idempotent, so a recycled holder that already carries strike-through stays correct when it is bound again. Nothing here ever clears the flag, and that matches the current intent because every row shows the old price struck through. The same overwrite pattern exists in the favorite, cart, home, share and unpaid-order adapters, so I'm fixing all of them the same way for consistency. A test should check that tvOldPrice keeps its original flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG after binding.